Calls to setBlock in the slate block and its tests, and in the Tanglebloom and tainted algae tests, pass the bare number 3 as the update flag. A reader has to know or look up what 3 means. The code should say what it intends at each call site, and a comment should no longer have to explain the number. Behaviour must stay the same.

Everywhere the code places a block it calls level.setBlock(pos, state, 3). The only explanation is a comment in SabuulumSlateBlock saying flag 3 notifies neighbours and sends the change to clients. Block already names that value UPDATE_ALL. I'll pass Block.UPDATE_ALL instead, which makes the call explain itself, so the comment can just repeat the name. I could add a local constant or helper in the test classes, but using the game's own constant keeps one meaning everywhere. A wrapper would hide which flag each call uses. Each test file that now uses the constant needs an import of net.minecraft.world.level.block.Block. While I'm in the slate block's sherd-matching loop, I'll also rename the unclear sname and val to patternName and sherd.

UPDATE_ALL needs to have the same value as 3 in the Level setup these tests use. I should confirm that before relying on it, so the neighbour-update behaviour the Tanglebloom stem test depends on doesn't shift. No new test is needed. The existing ones should pass unchanged: the slate placement, the stem moving from SOUTH to EAST as its supports go, and the algae surviving until its last anchor is removed.